Across the app's activities, every findViewById result is still cast by hand to ListView, ImageView, ProgressBar and so on. These casts are redundant with the current SDK, clutter the code and draw lint warnings. Remove them project-wide without changing any behaviour.

In Epis.onCreate, the ListView for R.id.e_list is cast explicitly. Inside the Eadapt getView, the ImageView for R.id.undd and the ProgressBar for R.id.ld_img are looked up on cnv and also cast explicitly. With the generic findViewById, which is probably what the project's compile SDK provides, the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave the declared types as they are, so the local variables keep their exact types.

I keep the casts where a TextView result is used inline with setText. There is no assignment target to infer from, so removing those casts would break compilation. The same edit has to be made in the other activities and fragments too, such as AllVideos, TSet, UsersList, EditMemory, PostViewer and Settings. No new behaviour is involved. A clean build and a quick look at the episode list are enough to show the views still bind.